The dapp approve dialog no longer compiles against the updated shared code. The `when` blocks observing dapp responses are not exhaustive over the response status type, and the fee-estimate request no longer accepts a `value` argument. It should build again and keep estimating fees as it does now.

The dialog observes baseViewModel results through EventObserver, and each observer switches on the result with a `when` that handles only some branches, such as the success case that stores estimateFee and calls updateNetworkFeeDisplay. The status type is probably now a sealed class or enum with more cases. Used this way, the `when` must be exhaustive, so compilation fails. The request built in the approve path passes fromAddress, toAddress, chainIndex, data, callValue and a decoded quantity named `value`, but that parameter is now called `amount`.

I'm adding an empty `else -> {}` branch to both `when` blocks rather than listing each new case. The dialog doesn't react to those states, so doing nothing matches current behaviour. I'm renaming the argument to `amount` and keeping Numeric.decodeQuantity(dappParams?.amount) unchanged. Other callers of the same request type probably need the same rename, so I should check for them. A test should confirm the fee estimate still carries the decoded amount and that unhandled statuses leave the UI unchanged.